The activity that lists the user's interview ("约谈项目") records still uses names taken from the favourites/collection screen. The adapter, the backing list and the response parameter in the success callback are all called "collection…", even though they hold InterviewBean.InterviewModel items. Anyone reading or changing this screen has to work out that "collections" really means interviews, and the misleading names make copy-paste mistakes between screens more likely. The names should describe what this screen actually shows. Behaviour must stay exactly as it is: same loading, same empty and error handling, same item click.

MyInterviewActivity was clearly built from a collection screen, and the names came with it. It keeps a List<InterviewBean.InterviewModel> called collections and an InterviewAdapter called collectionAdapter. The onSuccess parameter is called collectionBean. On Code "100" it shows the empty state when Data is empty, then clears the list, refills it and notifies the adapter. Any other code shows Msg in a toast. The item click reads itemId from the same list by position. The logic is fine; only the vocabulary is wrong.

I'll rename the field, the adapter and the callback parameter to interviews, interviewAdapter and interviewBean, so they match the model type. This is a pure rename. I'm not restructuring anything while I'm in here. The clear-and-addAll pattern matters because the adapter was built with that exact list instance, and the click listener indexes into it. Reassigning the field would separate the adapter from the list, so that stays as it is. The adapter constructor arguments (this, true, list) also stay the same.

The same leftover "collectionBean" name shows up in other screens, for example the orders callback in MyProduceActivity, and I'm tidying those alongside. They are separate files, though, so this activity only needs its own references updated consistently. Every use of collections, collectionAdapter and collectionBean has to change. That covers the initialisation in onCreate, the click listener, and the branches inside onSuccess, including the Msg toast. A missed reference would fail to compile, so the compiler catches any slip. I should still check the rest of the class, such as the refresh delegate methods and anything beyond the visible callback, for other uses of the old names.

There's no new behaviour to test. The things to pin down are that the list still fills on a "100" response, and that an empty Data shows the "暂时没有相关记录" empty view with tv_refreshen hidden. A non-"100" code should toast Msg and leave the existing rows alone. Tapping a row should open ProjectDetailActivity with the matching itemId, and the pull-to-refresh layout should end refreshing afterwards. A quick manual run through those cases, or an existing UI test if there is one, is enough.